On the per-app rotation screen, "no orientation set" is a bare -3 in two places: the Clear option writes it, and each list row checks for it to decide whether to show its orientation icon. The code itself warns that both must change together, which is easy to get wrong. Separately, the selected option's row background is force-cast to a shape drawable, so the screen would crash if that background resource ever became another kind of drawable. The meaning should live in one place, and highlighting should not depend on the drawable type.

Today the Clear click handler calls applyOrientation(-3, null, null). In bindItem, each row reads OrientationStore.getOrientation for its package and shows ivOrientation only when the value is not -3. The comments beside those places, and the one in the highlight `when`, all talk about -3 directly. Nothing ties the two uses together except a comment. Because the value is written and read back through OrientationStore, the store is the natural owner of a named NONE. Both the Clear handler and the bindItem check can refer to it, and the comments can name it instead of the number.

NONE has to keep the value -3. Packages that were already cleared hold -3, and if the value changed they would suddenly show an icon again, or fail to match anything. The `when` in the highlight code still falls through with no match for NONE, so no option is highlighted, and that is what Clear should do.

The second fix is in selectIconStyle's final line. `layout.background` accepts any Drawable, so casting the result of ContextCompat.getDrawable to GradientDrawable adds nothing. It only throws if drawable_device_rotation_selected_icon_bg is ever redefined as something other than a shape. I drop the cast rather than keep it and document the constraint. AppSettingsActivity gets the same treatment in its row background, and its doc comment now only requires the icon fill, which is still cast, to be a shape. Tests should check three things: Clear stores NONE and the row hides its icon; a stored orientation shows the matching icon; and selecting an option succeeds when the selected background is not a GradientDrawable.